The MIDlet base class and the classes around it use names that say nothing about what they do. Several booleans are called "...Fix" or "fixFlag". The language setter has an unexplained suffix. A music flag is passed as a bare decimal number, and the abstract score-formatting method has parameter names that do not match how it is used. Anyone reading the startup, pause/resume or language code has to trace every use to learn what each flag means. I want these names to describe their purpose across the affected classes, with no change in behaviour.

Right now startApp is guarded by resumeFix. That flag is set the first time through so the menu is built and shown only once. soundFix makes sure resume music starts at most once until pauseApp clears it. pauseFix is off until the developer splash state turns it on, and until then pauseApp does nothing. AppSettings.fixFlag turns on the language menu, the language table in GameScreen, setLocaleIndex, and the extra languageIndex int in the "s" settings record. None of these names says any of that. The comments already have to explain each one, which tells me the names are the problem.

I'm renaming them after what they mean. resumeFix becomes firstScreenShown, soundFix becomes musicResumed, pauseFix becomes pauseEnabled, and AppSettings.fixFlag becomes multiLanguage. setInGameLanguageOE loses its unclear suffix and becomes setInGameLanguage. The two playMusic calls in startApp pass 131072, and MenuController makes the same call. I'll write that value as 0x20000, because in hex it reads as a single bit, which is probably how it is meant. It is the same value, so nothing changes at run time. Thread.currentThread().sleep(100) is a static call made through an instance, so I'll write it as Thread.sleep(100). I'm not adding named constants or accessor methods. These fields are public statics used directly from several classes, and a pure rename keeps the change mechanical and easy to check.

The abstract getFormattedScore(int score, int difficulty, int playTime) is the one that needs care. I plan to rename its parameters to columnIndex, position and score. Parameter names don't affect overriding or binary compatibility. But the new names only help if they match what the callers really pass. Before I commit to that order I need to check the call site in the highscore code and the subclass implementation.

Every reference has to change at the same time, or the build breaks. In DCField that means the first-run language-menu check, the call to setInGameLanguage, saveSettings and loadSettings, the developer-splash state that sets pauseEnabled, and the settings menu and disposeMenus guards. GameScreen uses the flag in its locale loading, setLocaleIndex and getLanguageTable. AppSettings declares it, and the platform 7 override in startApp sets it. While I'm in MenuController.loadMenuText I'll also rename the locals to say what they hold: str becomes languageName, lcode becomes languageIndex, the section array becomes sections, and character_before becomes character. The doc comments that mention the old names need updating too, including the startApp startup description and the disposeMenus note about screen 14.

The main edge case is persisted data. The "s" record still writes theme, disclaimerShown and highScore, and then languageIndex only when the language flag is set. loadSettings reads it back under the same flag. Only the flag's name changes, so records saved by existing installs still read the same way. The "ingamelang" record store name doesn't change either. On platform 7, startApp still turns the flag on and sets languageCode to "n" before the menu text loads.

A test should confirm that behaviour is identical. The first startApp shows the menu exactly once. pauseApp stays a no-op until the developer splash state runs. Resume music plays at most once per pause. A settings record written with the language flag on reads back the same languageIndex. The language menu appears on first run only when the flag is on. A plain search for the old names afterwards should find nothing.